Several identifiers in the snakes-and-ladders code are misspelled. The shared texture loader is called getAssertTexture, even though it loads assets and asserts nothing. There are also delyTime, showIntersitial and chackforLadderPosition, plus some parameter and local names that say little. The misspellings make the code harder to search and read, and they spread into every caller, the UI tests included. The names should be spelled correctly, in the game and in the tests. Behaviour must stay exactly the same.

The texture helper in ObjectMethod caches one Texture per path in a HashMap and loads through LoadAssets on a miss. Many call sites use it. DiceWork swaps the dice faces with it, SnakePlayScreen uses it in changeTurnPawns, and getImage and getMyImage build images from it. The test file uses it too: shows looks up a texture by path, the dice-face await compares against it, and the replay and home buttons in groupResult are found by their textures. Since the name is wrong everywhere, this is a pure rename, with no wrapper or deprecated alias kept. Keeping the old name next to the new one would only keep the misspelling searchable.

Changing the name on the static method breaks every caller at compile time. That helps, because anything I miss fails loudly instead of quietly. The test references have to change together with ObjectMethod, or the test source will not compile. Alongside it I fix delyTime to delayTime, showIntersitial to showInterstitial, and chackforLadderPosition to checkForLadderPosition. The interstitial rename reaches into the ads interface and its platform implementations, which still need checking. I also give clearer names to locals such as the dice texture in changeTurnPawns and the points parameter of movePawnsOnSnake.

There is no new behaviour to test. The existing test still matters because its texture checks compare by identity, and the cached instance must stay the same object per path. That holds as long as only the name changes. The full game-flow test should then pass exactly as before.